When the payments tabs are saved, the "save completed" signal is kept and replayed to anyone who subscribes later, so a screen that re-attaches can react to an old save again. Completion should reach only the subscribers present when it happens, consistently across the app's event streams.

In PaymentsTabViewModel, completeSavePublishSubject is a BehaviorSubject2, even though its name says publish. A behavior subject holds the last emitted list of PaymentsTab and hands it to every new subscriber. A view that subscribes again, for example after being recreated, therefore gets a stale completion and may close or refresh a second time. The same replay pattern affects click streams in several adapters and one-shot signals elsewhere, so I am switching all of them to SerializedPublishSubject in one pass rather than adding skip-first or clear-on-consume workarounds at each call site. Serialization also keeps onNext calls orderly if saves complete off the main thread.

The cost is that an event fired before anyone subscribes is now lost, so I still need to check that the fragment subscribes before a save can finish. Comments in CardListAdapter, MenuAdapter and CompaniesViewModel describe replay behaviour and need rewording. A test should check that a late subscriber receives nothing and an early subscriber receives exactly one list per save.